NotificationService2 currently types its apartment scenario service as an HTTP error mapper. That field is supposed to be the scenario repository, which on an ApartmentStructureChanged event is used to reload scenarios along with apartment data. It should be declared, injected and set as the scenario repository, so that dependency injection and the interface's setter agree on the real type.

The field apartmentScenarioService in NotificationService2 is declared and injected as HttpErrorMapper. Its setter setApartmentScenarioService takes the same type, and so does the local scenarioService that reads the field when an ApartmentStructureChanged notification comes in. The comment there says scenarios and apartment data get reloaded, so the field clearly means the scenario repository and not an error mapper. The other services in this package already use ScenarioRepository for scenario access. The view models keep it in a field named exactly scenarioService, so I change the field, the setter parameter and the local variable to ScenarioRepository.

The setter carries @Override, so the NotificationService interface's setApartmentScenarioService signature probably has to change to match. I still need to check that, and also any module that binds or calls the setter. The "aptScenario" name in the null check and the lazy uninitialized-property throw both stay the same. A test should inject a ScenarioRepository, send an ApartmentStructureChanged event and check that scenarios are reloaded. It should also check that an unset field still throws the uninitialized-property exception.